The test rig can only start an emulator whose ROM and config sit in the working folder, and it always runs the whole start-up at once. Tests that put the calculator files in another folder, start in applet mode, or stop before run() begins cannot use it. Its stale options.txt is also deleted from the working folder, while options are read from the calculator folder. The rig should let tests write files to any folder, load in either mode and choose when to run. Existing tests must keep working unchanged.

Today `emu` does everything in one pass. It writes name.bin, and name.txt whose `romfile:` line names it, into the working folder. It deletes `options.txt` from the working folder and sets `appletMode` false. It then copies the preInitStuff steps: options, config, ROM, layout and buttons. Last it copies the start of run(): `initGame` and reset of the CPU registers and PC. The loading steps read from `BeuCalc.calcFolder`, but the file writing and the options delete use the working folder. So a test that points `calcFolder` elsewhere, or flips applet mode, gets a mismatch. The applet path never calls `setAppletConfig`.

I'll split the rig into three steps that chain. The first writes the bin and txt pair into a given directory and creates it if needed. The second mirrors startEmu and preInitStuff up to the thread. The third mirrors run() up to its loop. `emu` becomes a thin wrapper over all three, passing the working folder, so KeysTest and ControlsTest keep their behaviour. Splitting the copy this way keeps each stage close to the real code it mirrors. The other choice is one method with flags for the folder, applet mode and stopping early, and that gets hard to read.

The options delete moves into the load step and targets `calcFolder`. I put it after `initOptionData`, since that may well set up `calcFolder`; that still needs a check. In applet mode the load step calls `setAppletConfig` before `loadConfig`, matching the real order. Tests should pin down four things. A config in a non-working folder loads its ROM. A leftover options.txt there does not leak in. Applet mode picks up the applet config. A loaded but not yet run emulator has not had `initGame` called.